When the sync posts a sticky UpdateAppEvent, AccountExpiredEvent or EnterMasterPasswordEvent, a screen reacts to it again and again: each repost of the event brings it straight back, and each return to the screen brings it back once more. For the master password event this means ChangeMasterPasswordActivity keeps being started, even from inside itself. Each screen should react to a given event only once. The master password screen should not start itself again, and the event should go away once the correct password is entered, so that later screens do not ask for it.

Today BaseActivity subscribes to the three sync events as sticky subscribers on the main thread. Each handler posts the same event again as sticky so that activities that register later still get it. But posting as sticky also delivers the event at once to every registered subscriber, including the activity that just handled it. A sticky event is also delivered again each time the activity registers, which probably happens on every resume. The only filter is `this instanceof UpdateActivity` for the update and account-expired events. The master password handler has no filter at all, and it starts ChangeMasterPasswordActivity on every delivery, including from that screen itself.

I want to keep the repost, because other screens still need the event. So each activity keeps a record of the events it has already acted on. I compare by identity, using a set backed by an IdentityHashMap, not by equals. The repost and the redelivery on resume hand back the very same object, while a fresh error from a later sync is a new object and should show again. Because the set belongs to each activity instance, a newly opened screen still reacts once. ChangeMasterPasswordActivity skips the event entirely. That screen also has to remove the sticky EnterMasterPasswordEvent when CorrectMasterPasswordEnteredEvent arrives, just before it finishes. Otherwise the next screen to register would pick the event up and ask for the password again.

A test should pin down several cases. Delivering the same event instance twice, or resuming, shows the dialog or starts the screen only once per activity. A new instance shows again. ChangeMasterPasswordActivity never starts itself. After the correct password is entered, no sticky EnterMasterPasswordEvent remains. UpdateActivity should still ignore the update and account-expired events.